Local variable names in a few activities are misleading. In the image screen the intent local carries a member-style "m" prefix, and in profile and contact screens request bodies are named after the wrong purpose or generically. The names should match what the values are, so the code is easier to read.

In the image screen's onCreate, the local copy of getIntent() is called mIntent, an "m" prefix that in this codebase's style signals a member field, yet it is only a final local. I am renaming it to intent and updating the three reads of getExtras() for Title, ImageURL and FromCheckOut. Nothing else changes. The existing comment still holds: getExtras() is assumed non-null, and opening the screen without extras still crashes there. I am not adding a null guard, because that would change behavior in what should be a pure rename.

The same cleanup applies elsewhere. In ProfileActivity the body from setProfileEntity is called resendSMSEntity, a name probably carried over from the resend-SMS code path, so it becomes profileEntity. In ContactUs, mBody becomes contactEntity. Each rename must also update the updateProfile or sendContactMessage call that uses the variable. No test is needed beyond the code compiling and behaving exactly as before.